Right now the camera screen's watermark button does nothing, so a user can only shoot with the default watermark and cannot choose one of the templates the server offers. Tapping the watermark button should open a picker that lists the server's watermark categories and their templates. Picking a template should apply it to the live preview. The applied watermark should show the real location coming from the AMap location service. The camera test should also cover this flow: pick a server template, confirm the location text it shows, and check that the saved photo still has the watermark and EXIF comment.

Today the camera test drives location through LocationDevice: it calls LocationDevice.set with coordinates and address parts and clears it in tearDown. CameraLocationHelper only wraps LocationDevice listeners. The test builds CameraActivity, taps ivTakePhoto, and checks the saved picture and the ExifUserComment (city "深圳市", location "深圳市南山区", latitude 22.54). Nothing in the test touches the watermark button, because nothing is wired to tvWatermark. CameraActivity extends BaseActivity and never offers the template list.

The location source is changing. CameraLocationHelper starts an AMapLocationClient once it has a listener, keeps lastLocation only for fixes whose errorCode is LOCATION_SUCCESS, and destroys the client when the last listener leaves. So the test can no longer seed LocationDevice. It has to hand the AMap client a device fix. I build an AMapLocation("gps") with latitude, longitude, province, city, district and street set, and install it with AMapLocationClient.setDeviceLocation. tearDown passes null to the same call so later tests start clean. I also call updatePrivacyAgree with the Robolectric application. Without privacy consent the AMap client probably refuses to locate, and every location assertion would then fail for a reason unrelated to the feature.

On the activity side, tvWatermark opens a WatermarkPopupView. The activity becomes an AutoDisposeActivity so the popup's network calls are tied to its lifecycle, and it implements WatermarkContract.View2, passing onWatermarksLoaded and onWatermarksFailed on to the popup. The popup fetches categories and then loads each category's watermarks in turn. That work is real asynchronous network traffic, so one idle of the main looper is not enough. The test needs a small await helper: it idles the main looper, sleeps briefly, and repeats until a condition holds, failing with "timed out" after 10 seconds. To find a template tile I walk the decor view for a shown TextView whose text equals the template name and click its parent, since the item view holding the label is probably the clickable part. The isShown check avoids matching labels on pages the user cannot see.

The test should pin down three things. First, tapping "工程记录" makes CameraActivity.getWatermarkBean(activity) return id 2. Second, the location component of the watermark view, read through WatermarkComponentKt.getLocationCompView, shows "深圳市南山区". That is built from city plus district, which proves the AMap fix reached the watermark. Third, taking the photo still yields the same EXIF comment as before. The template name and id depend on what the test server returns, so they have to match its fixture, and that still needs checking.

One edge case: addLocationListener replays lastLocation to a new listener right away, so a watermark that subscribes after the first fix still gets its content. It also matters that a failed fix never overwrites a good one. The new test imports need care as well: View, ViewGroup, TextView, BooleanSupplier, RuntimeEnvironment and the AMap classes. The LocationDevice import goes away.